The YouTube thumbnail resolver still calls helpers by unreadable short names, Intrinsics.f for the receiver null check and CollectionsKt.f for picking from the aggregation set. Nobody can tell what the code guarantees without looking those helpers up. Replace them with their descriptive Kotlin runtime names so the logic reads plainly, leaving behaviour unchanged.

Right now YoutubeThumbnailResolver null-checks the WorkContext receiver with Intrinsics.f(thenNonNull, "$this$then"). When the set is non-null, it branches. An empty set derives the thumbnail from getYoutubeVideoSourceId() mapped through YoutubeThumbnailSources. Otherwise it takes CollectionsKt.f(set2) and converts that aggregation's image. The empty branch runs before the pick, so the non-empty branch can use a strict first-element call, and first() is the right name for it. firstOrNull is wrong here because it would hide a missing element that the branch logic rules out. Intrinsics.f maps to checkParameterIsNotNull. Sibling classes such as ImageFromAggregation, ListTail and DelegatingLookupThen are getting the same treatment, each with its own mapping (firstOrNull, singleOrNull, checkNotNullParameter), so I match the names per call site rather than assume one rule.

Behaviour must stay identical. The receiver check keeps its "$this$then" message, a null set still falls through past this block, and an empty set still takes the video id path. A test should pin three things: an empty set yields the id-derived thumbnail, a non-empty set yields the first aggregation's image, and a null receiver still throws.